The splash screen's interstitial load listener is written against a set of classes and methods with unclear single-letter names (a base class f.c.b.a.a.a0.b, methods b and a, error field b, ad methods d and b) rather than the Google Mobile Ads interstitial API. This is hard to read and likely won't build against the current SDK. The listener should extend InterstitialAdLoadCallback and use onAdLoaded, onAdFailedToLoad, show, setFullScreenContentCallback and getMessage. The splash flow must behave exactly as it does now: the same install check, app-open suppression, failure reset and logging.

SplashAdLoadListener extends a base class whose name is unclear and overrides b(Object) and a(f.c.b.a.a.m). On load, b casts the object to an equally unclear ad type. Unless installVerified is already true, it suppresses AppOpenManager.showAdOnStart, calls d(activity) on the stored ad and then b(new SplashFullScreenCallback(this)). On failure, a logs the error's field b and resets adLoaded to false along with the other splash field. None of this says what it means, and it depends on names the current ads SDK probably doesn't expose.

The fix is a direct mapping onto the SDK. The base class becomes InterstitialAdLoadCallback, b becomes onAdLoaded(InterstitialAd), a becomes onAdFailedToLoad(LoadAdError), d becomes show, the ad's b becomes setFullScreenContentCallback, and the error field becomes getMessage(). I could restructure the load flow instead, but a one-to-one translation keeps the splash logic easy to compare with what it replaces. The cast to InterstitialAd is now redundant, but it does no harm. The ordering stays the same: the callback is still attached after show. Whether that can miss early full-screen events deserves its own look. The sibling listeners (DemoInterstitialListener, AudioListInterstitialListener, and the load callback in MergeAudioActivity) are getting the same translation so the project is consistent. SplashFullScreenCallback probably needs to extend FullScreenContentCallback for setFullScreenContentCallback to accept it, so I need to check it. SplashActivity.interstitialAd also has to be typed as InterstitialAd.

A test should cover three cases. With installVerified false, a load should turn off showAdOnStart, call show with the activity and attach a SplashFullScreenCallback. With installVerified true, the loaded ad should be ignored and adLoaded should keep its old value. A failed load should log the message and leave adLoaded false.